The message list screen and other screens pick their UI branch with a switch on the status enum's ordinal, using bare numbers 0, 1 and 2. Reordering or extending that enum would silently run the wrong branch. Each branch should follow the named status, whatever order the enum declares its values in.

In MessageListFragment's observer, the switch runs on messagesState.status.ordinal(). Case 0 handles data. If the content is empty it shows the nodata view, and in every case it falls through to case 1, which hides loadingImage and stops the animation. Case 2 shows the spinner. The comment itself admits that these cases depend on the enum's declaration order. The fix is to switch on the enum directly and use SUCCESS, ERROR and LOADING as case labels. The old comments pair 0 with data, 1 with only hiding the spinner and 2 with showing it, which is how I map the names. Keeping a comment while still switching on ordinal would leave the same fragility. I keep the intentional fall-through from SUCCESS into ERROR exactly as it is, so an empty or non-empty result still stops the spinner.

The same ordinal pattern appears in MessageDetailFragment, BrokerConfirmFragment and ProfileActivity, so I convert all of them together. Their fall-throughs and ignored statuses stay unchanged, and I update the comments that mention ordinals, except the one in ProfileActivity. A test should feed each status into the observer. It should check that LOADING shows the spinner, that ERROR hides it, and that SUCCESS with empty content shows nodata and still hides the spinner.